The image-printing code in the abstract driver is cluttered with `(int)` casts on values that look like they are already integers: pixel counts, bitmap widths and heights, `dots_per_line` and `new_height`. This makes the padding and dithering buffer setup harder to read and suggests type conversions that do not happen. Please tidy this section so that sizes and dimensions read as plain integer arithmetic. Printed output, buffer sizes and padding must stay exactly as they are now.

When an image needs padding, the block reads the original pixels into an array of `bmp_h * bmp_w` entries. It then replaces `bitmap` with a full-width `dots_per_line` canvas, erases it to black or white depending on `isInverseColor()`, and writes the pixels back at `padding_unit`. The dithering step then allocates `(new_height + 1) * dots_per_line + 1` ints, fills them from `bmpMonochrome`, and passes them to `GraphLibrary.dithering`. Most sizes and dimensions in these calls are wrapped in `(int)`. `getWidth()`/`getHeight()` already return int, and `bmp_h` is passed uncast to `createBitmap` in the same call as a cast `dots_per_line`. So the casts are probably noise left on int variables.

I want to drop the casts instead of changing the variable types. The point is readability with identical arithmetic. Before relying on that, I still need to check the declarations of `bmp_w`, `dots_per_line` and `new_height`. If any of them is a float or double, removing the cast either fails to compile for the array size and `createBitmap` arguments, or silently changes rounding. The compiler guards the array and argument positions. The dithering buffer size needs separate care. Today the cast binds to `(new_height + 1)` and to `dots_per_line` separately before the multiply. For ints that is the same as the uncast expression. For a floating type it would not be, so the declaration check matters there too.

Nothing else has to change. The comments about reading pixels before the canvas swap and about `bmpMonochrome` possibly aliasing `bitmap` still hold. A regression check should print or dither a fixed padded image and a fixed unpadded image. It should assert that the produced `Bitimage` bytes and the pixel buffer length match what the current code yields, including the inverse-color background case.